In BoardView, the field `expGain` has nothing to do with experience. It appears to control how long the hint text stays on screen. The misleading name makes the hint logic hard to follow and invites wrong edits. It should be named for what it does, with behaviour unchanged.

Right now `expGain` is a package-private int in BoardView, and it is set to 0 during setup next to the help strings and the stage tables. Elsewhere, the `hintText` documentation says the hint is drawn over the play field in state 0 while this value is positive and `aiState` (which I'm renaming `blinkPhase`) is below 3. So it behaves like a display timer for the hint, probably a countdown, and not like an experience tally. The fix is to rename it `hintTimer`. A comment alone would not do, because every reader of the field would still see the wrong name.

The field is package-private, so other classes may touch it directly. I need to search the project for every read and write of `expGain` and update them all, so nothing breaks or keeps the old name. The setup comment still says experience gain starts at 0, and it needs a look so it describes the hint timer. This is a pure rename. Any test should confirm that the field starts at 0 and that the hint draws only while it is positive.